The product screens still cannot be used end to end. From the catalogue, "Add product" should walk through a wizard (name, selling price, units in stock, category, an optional pricing step, visibility) and create the product on the server. Opening an existing product should fill the form with its stored values and pictures so it can be changed and saved with Update, or deleted. Each of these requests should visibly show running, done or failed, and offer a retry on failure. Without this, shop owners cannot add, correct or remove stock items from the app.

The form view model already holds the form in formStateFlow and has setters for name, prices, category, visibility and images. It also has a single saveProduct path that reports through eventStateFlow and puts failures into the form's toast. The product screens expect something different. They read uiState, editingProduct and profile, and they take each request's state as a RequestState that is Idle, Loading, Success or Error with a message. They also call create, update, delete and retry actions, plus setStock and a photo-picked callback. None of these exist on the view model today, so the screens have nothing to bind to.

I don't want a second save path, so I'll translate what is already there. saveState is derived from eventStateFlow. EmptyState becomes Loading, ConnectionError becomes Error with its message, and ChatEvent becomes Success; that event's name is unclear for a product save, but it is the done signal here. Any other event falls back to the form's toast as an Error, or to Idle. The toast is read only when an event arrives, which is a limitation I'll keep in mind. Create, update and their retries all go through saveProduct and ignore the form they are passed, because formStateFlow is the source of truth. Pictures travel with the create or update request, so photoUploadState can stay at Idle for good.

Delete is the one truly new request. It needs its own MutableStateFlow, set to Loading first and then folded from nProductRepo.deleteProduct into Success or Error, with a fallback message when the error has none. If updatingProductId is missing or not numeric, it returns without changing the state. loadProduct turns the price fields into strings but keeps the stock count as a number, and keeps the stored images in existingImages, apart from the picked uris. onPhotoPicked ignores a null uri, which is what a cancelled picker returns. setStock also clears stockCountError.

Alongside this, the form state needs read aliases under the names the screens use, the RequestState type and dialog states are needed, and the wizard step content must exist. The instrumented test should pin down several things: Next is disabled while the price is empty; a product created as Kettle, 450, 3 in stock, category Home shows up on the server with those values; and reopening it from the catalogue, replacing the stock with 7 and pressing Update saves the new count.